Android lint and the IDE flag redundant casts across the app. The casts on `findViewById` results are the main case, along with a few needless wrappers such as extra parentheses around `Color.TRANSPARENT`. The warnings bury real problems and make the code noisier than it needs to be. Clean them up without changing any behaviour.

In QRPaymentActivity's confirmation dialog, the `yes` and `no` buttons are fetched with `(Button) promptView.findViewById(...)`. Since API 26 and AppCompat, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except raise a "redundant cast" warning. The same dialog passes `(Color.TRANSPARENT)` with an extra pair of parentheses into `ColorDrawable`. Dropping both leaves the compiled result the same: the inferred type is still `Button`, and the drawable is still transparent.

This is a mechanical sweep across the project, not a refactor. I am not switching to view binding or rewriting the dialogs, because that would change behaviour and widen the review. The same pattern appears in OTPLoginActivity, WebViewUPIActivity, HomeRowAdpter, CommonUtility, PlanListAdpter, ProfileFragment and probably others, and in one place a `String.valueOf` call inside string concatenation is also redundant. One edge case is assignments to fields or variables typed as a supertype. There inference picks that supertype, which is fine. No new test is needed; a clean build and fresh lint output should confirm the warnings are gone.